The email change screen cannot be built: its fragment builds its layout from a UI component that the project does not define, so the screen cannot be opened. The fragment should build and show the shared update-field layout, the same way the other profile and sign-in screens do.

ChangeEmailFragment extends UpdateUserFieldAbstractFragment. Its createView override calls ChangeEmailFragmentUi().createView on an AnkoContext made with AnkoContext.create(inflater.context, this, false) and must return an UpdateUserFieldView. Nothing defines ChangeEmailFragmentUi, so the file probably does not compile. The same gap exists in WelcomePageFragment and SignInFragment. The fix there is a small AnkoComponent kept next to the fragment, and I follow that here.

I add a ChangeEmailFragmentUi that implements AnkoComponent<ChangeEmailFragment> in the same file, and I import AnkoComponent. Its createView returns UpdateUserFieldView(ui.ctx). The expression body infers UpdateUserFieldView, so the fragment's declared return type still holds. TourUi also calls AnkoInternals.addView on the context. I don't need that, because the fragment returns the view itself and the context is created with false, so a plain construction is enough.

The other UpdateUserField subclasses probably need the same kind of component, so they still need a look. A test should check that createView returns an UpdateUserFieldView built on the inflater's context.